Several local variable and field names in the screenshot gallery view do not describe what they hold, which makes the code harder to read and review. The scroll view's layout params are called leftPaddingParams even though they have nothing to do with padding. The item's image view field is called createImageView, the same as the factory method that builds it. A dimension in dp is called bottomPx, and one params variable is spelled paramss. These should be renamed to say what they are. Behaviour must stay exactly the same, including the layout rules, the sizes and the click callback arguments.

In initViews, a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions and a CENTER_IN_PARENT rule is created for the HorizontalScrollView. It is stored in leftPaddingParams. The real left padding is a separate int that is applied to the inner LinearLayout through setPadding, so the name points a reader at the wrong thing. Inside the loop that builds items, the per-item LinearLayout.LayoutParams is named paramss, which looks like a typo. In ScreenshottItem, the ImageView field is named createImageView, which collides visually with the createImageView(context) method that fills it. That produces the confusing line createImageView = createImageView(context). In createImageViewLayoutParams, screenHeight*150/screenWidth is stored in bottomPx, but the value is in dp and is the height. It is only turned into pixels on the next line by convertDipToPx.

My plan is plain renames with no change in logic. leftPaddingParams becomes scrollViewParams, paramss becomes params, the createImageView field becomes imageView, and bottomPx becomes heightDp. For the field, I could rename the method instead. But the method's name is accurate, and it is the field that misleads, so the field is what changes. hightPx is misspelled too, but I'll leave it. It is at least correct about its unit, and I want to keep this edit narrow. The sibling fragments are getting the same cleanup: the m prefix comes off locals, and parames and arg0 get proper names. That keeps the style consistent across the code.

The onClick listener passes item.createImageView to the outer listener, and bindView hands the field to ImageHelper.displayImageByTag. Both must switch to imageView. Because ScreenshottItem is a private static nested class, the outer class reads its private field directly. So every reference should sit in this file, but I'll search the project to confirm nothing else reaches it. The new name params is declared inside the loop body. I'll check that it doesn't shadow anything in the enclosing method that I would rather keep visible. It only matters for readability, since Java rejects a local that redeclares another local. I also need to keep the integer division order in heightDp exactly as it is. The comment's example, 1920*150/1080 = 266, depends on multiplying before dividing.

Nothing else should change. The RelativeLayout rules, the margins, the gravity and the callback arguments stay exactly as they are.

There is no behaviour to assert beyond what existing tests already cover. A compile confirms the renames are complete. A quick check that clicking a screenshot still passes the item's ImageView, the URL array and the index to the listener would pin down the one rename that crosses a method boundary. If there is a layout test, it should still see the scroll view centered in its parent and the images at 150dp wide.